The dashboard view-model mapper no longer matches the renamed dashboard view data and configuration, so it doesn't build. The secondary and tertiary donut view data, the dashboard view data and the configuration all use new property names. The mapper should follow them and keep its behaviour. Donuts stay hidden during the first-time experience, and the account notification dot stays off.

Right now the mapper copies the secondary and tertiary donut data. It sets each one's visibility flag to the incoming value ANDed with the negation of configuration.firstTimeExperienceVisible. It then builds DashboardViewData from the help view flag, a hard-coded false for isTopSectionVisible, and the first-time experience flag. The donut view data now exposes secondaryDonutVisible and tertiaryDonutVisible, as the sibling mappers now construct them. The configuration now exposes showFirstTimeExperience, so every reference here is stale. DashboardViewData takes helpViewVisible, notificationOnAccount and firstTimeExperienceVisible. The slot that was the top-section flag is now the account button's dot, so the comment above the return has to say that, not "top section".

I'm only renaming here, not changing any rule. Both donuts are still forced hidden whenever showFirstTimeExperience is true. The help view still passes straight through. The dot is always false, whatever the configuration says. Callers and tests that read the old DashboardViewData names probably need updating too, and that still needs a look across the project. A test should pin down a few cases. With the first-time experience on, both donuts are hidden even when their data says visible. With it off, the data's visibility passes through unchanged. notificationOnAccount is false. firstTimeExperienceVisible mirrors the configuration.